When a chat message arrives for a company, the SDK only sends an in-app unread broadcast. No system notification appears, so a user with the app in the background never learns of the new message. New messages should raise a chat notification unless the host app has turned notifications off.

In BaseMessageHandler, the unread path builds an intent that carries the unread time. It sets the package to the app's own, and sendBroadcast delivers it. Only listeners inside the app react to that. EChatNotificationManager is keyed per company and can already remove a company's chat notification, but nothing posts one. So I am giving it a notifyNewMessage(title, preview). It creates the channel on API 26+, builds a notification that opens NotificationGotoActivity with the company id, and posts it under the companyId. That way each new message replaces the previous one rather than stacking, and the existing removal still applies.

I call it right after the broadcast, passing chat.getTitle() and the preview. I do not make the broadcast receivers post it, because the SDK owns the notification id. I guard it with EChatCore.isNotificationDisabled(), which probably still needs adding along with the string resources. An empty title falls back to a company label built from the company id, and an empty preview falls back to a generic text. Tests should check that the notification is suppressed when disabled, that the id equals companyId, and that the fallbacks apply.